Moons of very large planets get wrong orbit distances. Once a moon's orbital radius passes the range of an int, the value comes back clamped, overflowed or negative instead of the large distance it should be. Orbit distances should stay correct however big the planet is.

The two moon-orbit branches compute a long radius as mult times planet.getSize(), then try to cut it down to a multiple of 1,000 with Math.round(radius / 1_000) * 1_000. The division is already integer division on a long, so it truncates. But Math.round has no long overload, so the long is widened to float and the float version runs. That returns an int. Past the int range the result clamps at Integer.MAX_VALUE, and multiplying that int by 1_000 overflows in int arithmetic. On top of that, float drops precision for large values.

The fix is to drop Math.round and keep plain long arithmetic, (radius / 1_000) * 1_000, in both places. The rounding call never did anything useful, since the comment and intent already describe truncation. Products under 1,000 still become 0, as before. A test should load a planet with a huge size and a moon given only a year, then check that the resulting orbit is at least 81 planet widths out, which is well beyond what an int can hold.